When a form is uploaded, its PDF, XML and EFD files are stored under whatever names the uploaded files happen to have. A name clash can also give them a numbered suffix. Form lookup, however, expects the form code as the file name (formCode.pdf, formCode.xml, and so on). As a result, a freshly uploaded or re-uploaded form may not be found, or an older converted container may keep being served. Separately, when a form's container is missing, the compatibility conversion should build it from the PDF and XML named in that form's EDOC entry of the version file. After an upload, the form must be served by its code with the new content.

Today both upload paths store files with `fileStorage.addFile(file, insource, prefix, null)`. That call takes its name from the uploaded file, not from the form code. If the name is already taken, it picks a new one (the storage rules test expects `up/a.tif` and then `up/a_2.tif`). So the stored ids carry arbitrary names and can drift on every re-upload. Meanwhile the lookup in `getForm` works from ids built from the form code. It only converts when `fileStorage.exist(containerFileId)` is false, so an old container from an earlier upload stays in place and masks the new files.

My plan is to call `delete(formCode)` first in both upload variants, which clears the previous files including the container. I then write each file under `makeFileId(formCode, ext)` through a small helper. That helper uses `updateFile` rather than `addFile`, because `addFile` would rename on a clash and defeat the fixed name. `updateFile` probably expects the target directory to exist, so the helper creates the parent directories first. It does this through `LocalStorage.makeFilePath`, which means casting `fileStorage` to `LocalStorage`. I need to check that this class is only ever wired with a local storage. The two-file path still passes a null EFD id to `registerForm`.

In the missing-container branch, I replace `convertExistForm(formCode, version)` with a direct `registerForm` call. It takes its original and meta ids from `edocVersion.getPdffileName()` and `getXmlfileName()` via `makeFileId`, and passes a null EFD. Those names are relative to insource, as the EDOC entry documents. A test should pin down three things. Uploading files with unrelated names stores them as formCode.pdf and formCode.xml. A re-upload replaces the content and causes a fresh container to be built. A form whose container is absent is converted from the PDF and XML its EDOC entry names.